Several handlers still use placeholder variable names like `str`, `s`, `z` and `i2`, including the kind-15 branch of `MultiTaskHandler2`, where the target string is a machine id. This makes the code hard to read and review. Rename these locals so each name says what the value holds, without changing any behaviour.

In the kind-15 branch of `MultiTaskHandler2`, `target` is cast to a String named `str`. That value is a machine id. It is compared against each machine's `id` while searching the cached locations, and the same value is passed to `LocationRepository().fetchMachineLocationDetails` when no cached location matches. The surrounding comment already calls it "the machine id", so `machineId` is the name the code itself suggests. I rename it in all three places it appears: the cast, the match condition and the fetch call. The `ignoreCase` comparison, the blocking fetch and the append to the stored list stay exactly as they are.

This is a pure rename, so the risk is missing a reference or shadowing another name. No other `machineId` is declared in that branch, so nothing is shadowed. The same cleanup goes into the other files at the same time, using names like `machineId`, `currentFragment`, `tabTag`, `screenState` and `payload`. No new test is needed. The existing behaviour, cache lookup first and fetch second, should still pass unchanged.